In ApiDialog's onCreate, the local variables for the title and message TextViews are named the wrong way round. A comment has to warn readers about it, and the code is easy to misread when changing it. The names should match the views they hold, with behaviour unchanged.

Right now onCreate looks up R.id.title into a variable called tv_message and R.id.message into tv_title. It then sets mTitle on the first and mMessage on the second, and hides tv_title when mMessage is empty. The behaviour is right: the title view shows mTitle, and the message view shows mMessage and goes GONE when it is empty. Only the names are wrong, and a comment exists just to explain them. I'll rename them to titleView and messageView in camelCase. The crossed-names comment goes away, and the one about mMessage being non-null and read only once stays, since it is still true.

This is a pure rename, so the view lookups, the setText calls, the isEmpty check and the RecyclerView setup stay as they are. A test should check that the title view shows mTitle, the message view shows mMessage, and the message view is GONE when mMessage is empty. Similar tidying of misleading local names in the other dialogs goes along with this.